The reserve-device action calls its own helpers for refresh failures and for reloading the stored account, while the rest of the shower status screen goes through a shared set. The reserve flow should use the same shared handling, so that session errors and credential loading behave the same everywhere on the screen.

Today `ReserveDeviceAction` first refreshes the user base info. If that fails, it clears `actionDeviceKey`, passes the throwable to `handleActionFailure` and returns. On success it calls `syncAccountState` to bring in the user id, short account and device password before reserving. The screen now has shared wrappers that delegate to `AreaDeviceLoader`. `handleSessionFailure` logs out on a gone session and otherwise shows the error. `loadCurrentAccount` reads the stored credentials. The reserve action should call these with the same arguments and not keep its own variants, which may no longer line up with what the loader does. Other callers of the old names still need a look.

The order matters. Account loading must still run after a successful refresh and before `buildActiveReservation` reads `currentShortAccount` and `currentDevicePassword`, and the failure branch must still clear `actionDeviceKey` before it returns. A test should cover two cases. An invalid-session refresh failure must reach `onSessionInvalid`. A successful refresh must load the credentials before the ticket is built.